The push notification code in FirebaseMessagingService builds its notification through unreadable single-letter builder calls like j, i, t, e and b, and it imports the channel setup from an old package. Both should be readable and point at where channel creation now lives. Anyone maintaining it should be able to see the title, text, icon and auto-cancel setup at a glance.

Today the service builds a NotificationCompat.Builder on the "CD.NOTIFICATIONS" channel. It chains j(notif.c()), i(notif.a()), t(R.drawable.ic_stat_name) and e(true), sets the content intent, then calls notification.b() for nm.notify. What those letters mean is unclear from the code. The real NotificationCompat API has setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. The notification model should expose title and body, so I'll read those properties instead of c() and a(). That mapping is my inference from the order of the calls, so I need to check that title and body actually exist on the type of notif and carry the right values. createNotificationChannels now comes from app.deeplink.NotificationChannels, so the import has to follow it.

I'll keep the behaviour as it is. Notifications still go out with id 0, so each one replaces the last, and the content intent is unchanged. A Robolectric test that posts a message should check that the notification shown uses the expected title, text and small icon, and that it auto-cancels.